Each of the four transparent armor pieces (helmet, chestplate, leggings, boots) builds its texture path by joining two string literals, "moonmod:textures/models/armor/" and "transparent_layer_", before adding the layer number. The split literal adds noise and makes the full path harder to read and search for. I want each path written as one readable prefix. The textures that resolve must stay exactly the same: layer 2 for the LEGS slot, layer 1 for every other slot. The pieces are meant to be kept in step, so all four should be tidied together.

Today every getArmorTexture override in the four anonymous ArmorItem subclasses returns "moonmod:textures/models/armor/" + "transparent_layer_" + (slot == EquipmentSlotType.LEGS ? "2" : "1") + ".png". The two leading literals are constant and sit next to each other, so the split does nothing at runtime. It only makes the path look assembled from parts when it is really one fixed prefix. It also means a search for "armor/transparent_layer_" finds nothing, which matters because the comment inside the helmet's override says all four pieces repeat this rule and must change together.

I'm merging the two literals into "moonmod:textures/models/armor/transparent_layer_" in all four overrides and keeping the ternary and the ".png" suffix as they are. That way the output is identical for every slot: LEGS still gives transparent_layer_2.png, and HEAD, CHEST and FEET still give transparent_layer_1.png. The code itself suggests a second option, pulling the whole expression into a shared helper or constant so the four overrides can't drift apart. That would be a bigger structural change than this cleanup asks for, and it would make the existing comment about changing them together out of date. I'm keeping the change to the string form and editing all four sites at once, so they still match each other and the comment's FEET example.

The edge case is the slot argument. The override checks the slot it is given, not the item's own slot, so any caller passing LEGS gets layer 2, and that stays the same. No other file needs to change. A test should call getArmorTexture on each piece with each EquipmentSlotType and assert the exact strings, LEGS giving "moonmod:textures/models/armor/transparent_layer_2.png" and the rest giving the layer_1 path, so any accidental change to the prefix shows up.